The card size spec mapper no longer compiles, because the content compiler's card size type now exposes its width/height spec under a different nested name than this mapper references. The mapper needs to follow the current domain type so the table-list module builds again and card sizes keep mapping.

Today CardSizeSpecMapper extends Mapper with ContentCompilerCardSize2.CardSizeSpec as its input and builds a CardSizeModel.CardSizeSpecModel by copying width and height straight across, with no scaling or defaults. The nested spec type on ContentCompilerCardSize2 is now called Spec, so both the generic parameter and the fromDto signature point at a name that probably no longer resolves. The fix is only to retarget both to ContentCompilerCardSize2.Spec; I keep the body as is, since the copy behaviour and the output model stay the same.

I considered a typealias for the old name instead, but the mapper should read the domain type directly. Other table-list mappers are being moved to shared aliases and looser return types at the same time, so whatever feeds this mapper still needs a look to be sure it hands over a Spec. A test should confirm that width and height pass through unchanged.